Many screens' `_onError` callbacks decide whether to show the network-error view by comparing the error type to a bare `1`. That literal hides its meaning and breaks silently if the HTTP library's codes change. The check should refer to the library's named network-error type instead.

In VerificationListActivity, the request callback's `_onError` checks `nType == 1` and calls `onNetError(this)`; any other type only calls `onHttpFinished(this)`. The surrounding comment explains that 1 means a network failure. The same literal check is copied across many activities and fragments: CommissionDetailActivity, TradeRecordFragment, DealerCabinetActivity and others. Most of them carry their own comment to explain the number. The com.lib.http package has an `HttpErrorType` with a `NetError` member. Comparing against that ties every screen to the library's own definition rather than a copied number.

I import `com.lib.http.HttpErrorType` and compare `nType` to `HttpErrorType.NetError`. The branching stays the same. This only holds if `NetError` really equals 1, and I still need to check that. A named constant in each file would just copy the number again, so I don't do that. Every other `_onError` that compares to 1 must change too. A test should confirm that a network-error callback shows the error view and that other types only finish the request.